Every Robolectric test class for the app repeats the same setup: a runner annotation, a phone field, open and close methods, and often its own send or restart helper. The copies have started to drift. The suites should share one launch-and-close setup so each test class holds only its tests.

Today BridgeTest is a standalone class under RobolectricTestRunner. It declares its own private Phone field, creates a new Phone in a Before method and closes it in an After method. DisclosureTest and SettingsTest carry the same block word for word. PassTest and TunnelTest keep only the After method and build the Phone inside each test. SettingsTest also has private send and restart helpers, and TunnelTest has a status helper. I am pulling all of this into one abstract base class that holds the runner, a protected phone, open and close, a relaunch helper that takes extras, and send.

For BridgeTest this means extending the base class and removing the field, the lifecycle methods and the now-unused imports. Its error helper still reads phone.bridge, which works because phone becomes protected. Tests that need extras, such as the gateway token in PassTest and the credentials in TunnelTest, call relaunch. relaunch closes the default phone before it opens a new one, so only one phone is open at a time and After closes whichever phone is current. The existing assertions should still pass without changes.